The fund purchase and redeem screens break when the fund query answer is missing or short. If there is no fund row, or a column index is absent or negative, the purchase/redeem request is not built properly and the fund name, status and price display can throw. A missing currency column in the account answer breaks the usable-money scan. Page 4260 also ignores the stock code, company and info string passed to it, as page 2516 already does not. One display branch leaves the usable-share field blank. These screens should degrade to empty values instead of failing.

Today the request builder for case 139 (申购) and the case after it that sets "Price" and "Continue" reads the company code straight from dealinfo[1][companyIndex]. The comment there admits this relies on a 145 answer having filled dealinfo and companyIndex first. Any exception is caught further down. The comment says the request then keeps only the fields set before the failure, so MONEY or Price and, for the second case, Continue never get set. If dealinfo is null, has only a header row, or companyIndex is out of range, the user ends up with a broken or missing request.

I'm adding one small private helper that returns the company code when dealinfo has at least two rows and companyIndex lies within row 1, and an empty string otherwise. Both cases will call it. I could wrap each read in its own try/catch or copy the bounds test inline twice, but a single helper keeps the two sites identical. Sending JJDJGSDM empty is better than dropping the later fields. The server can still reject an empty code, but the rest of the request stays whole.

The usable-money loop over the account answer already checks nAccountIndex against result[0].length. It calls equals on result[i][nAccountCurrencyIndex] without checking that index at all, so a missing currency column (probably a negative index) or a short row throws. I'll check nAccountCurrencyIndex against zero and result[i].length first, before the string compare, so short-circuiting protects it. The existing behaviour stays as it is: the loop doesn't break, and the last 人民币 row still wins.

The display block for 2501/2502/2503 only tests dealinfo for null, then indexes dealinfo[1]. A one-row answer throws there. The stockname, fund state and price lookups also check only the upper bound, so a negative index throws too. I'll require dealinfo.length >= 2 and add the < 0 test to all three lookups. Those fields then show empty, which matches what the upper-bound branch already does.

Two smaller gaps go in the same pass. SetReqStockCode re-reads PARAM_STOCKCODE, PARAM_ACCOUNT_COMPANY and PARAM_INFOSTRING only for page type 2516. Page 4260 also arrives with those passed parameters, so it goes into the same condition. I should still check that 4260's callers really set all three keys, because GetParam is called with true and probably consumes them. The branch that falls back to usablePrice = "0" sets the usable-money text but not usableShareValueTextView, so that field stays blank or stale. I'll set it from the same value. Before relying on it I need to confirm that this branch is one where the share figure really equals usablePrice.

Tests should cover several cases. Building the 139 request and the Continue request with dealinfo null, with a single row, and with companyIndex -1 should give an empty JJDJGSDM while MONEY, Price and Continue are still present. A valid row 1 should still give the real code. The account scan should cope with nAccountCurrencyIndex -1 and with a short row, and should still pick the last 人民币 row when data is valid. The 2501–2503 display with a one-row dealinfo and negative indexes should show empty text without throwing. Page 4260 should pick up the passed stock code and company. The defaulting branch should show "0" in both the money and the share fields.